When confirmation before joining is on and the user taps a calendar join notice, the join screen asks a question. If the phone is rotated while that question is showing, the screen closes and the question is lost. Also, if the event behind the notice has since been deleted from the calendar, there is nothing to ask, yet the screen does not close cleanly. The question should survive a rotation, and a missing event should simply close the screen.

Right now JoinAndroidEventDialog's onDismiss finishes the activity on every dismissal. When the screen turns, the retained DialogFragment's old Dialog is torn down along with its view. That dismissal probably comes through the dialog's dismiss message and reaches onDismiss, which finishes the freshly recreated JoinAndroidEventActivity. My fix is to override onDestroyView and clear the dismiss message on getDialog() before calling super, so that only dismissals by the user finish the screen. I keep onDismiss, but it now calls super.onDismiss first so the fragment's own bookkeeping still runs. I prefer this to guarding onDismiss with a flag such as isChangingConfigurations, because it stops the event at its source. The second problem is in onCreateDialog: when the event lookup finds nothing, dialog stays null and the method returns it anyway. In that case I call setShowsDialog(false) so the fragment does not try to show a null dialog, and I finish the activity, just as a dismissal would.

The test in CalendarJoinNoticeTest turns on SP_KEY_CONFIRM_BEFORE_START_EVENT and builds the activity for a real event. It then calls recreate() and settle() and checks two things: the activity is not finishing, and the latest AlertDialog is showing. Next it points the same intent at id + 1000, which stands for a deleted event, and asserts that setup leaves the activity finishing.